The close-multiple-positions popup's binding class exposes its views under single-letter names (S, T, V, X, a0, x, y), so the popup code reads as "mBinding.X.text = ..." and nobody can tell which view is which without opening the layout. Give each field a name that says what the view shows or does, so the popup is readable and safer to change.

TradePopCloseMultiPositionBinding holds seven view fields, and its constructor assigns them from parameters with the same opaque names. From how CloseMultiPositionPopup uses them, I can work out what each one is. S is the quick-order SwitchButton tied to the "quick_position" preference. X shows profit and is colored by sign. a0 shows the symbol name, V the lot string, and T the child-order count with the "orders" label. y is the close button whose label carries the lots formatted to 2 decimals. That leaves x as the cancel button. I'll rename them switchQuickOrder, tvOrders, tvLots, tvProfit, tvSymbolName, btnCancel and btnClose.

I keep the field order, the constructor parameter order and the types exactly as they are, because generated or calling code probably passes views positionally, and only the names should change. Every use in CloseMultiPositionPopup has to move to the new names, including the touch and checked-change listeners in onCreate. TradePopClosePositionBinding and ClosePositionPopup get the same treatment so both popups share names like switchQuickOrder and btnClose. Nothing should behave differently. A test only needs to pin that bindPositionNode still puts the profit, symbol, lots, order count and close label into the right views, and that the switch still reflects the shared preference.